When a user registers through the digital media registration wrapper command with Sametime integration, the Sametime registration URL is taken from whatever the incoming request supplies. Registration should always go to the chat server configured for this commerce instance, not to a URL the caller names. If no registration URL is configured, validation should fail and report the Sametime registration URL as missing.

Right now validateSametimeParameters reads sametimeRegURL from super.requestProperties using the SAMETIME_REG_URL key. It returns that key's name only when the lookup throws, so any value the request carries is accepted as the registration target. The request should not decide which chat server we register users with. That target belongs to the instance configuration. So I'll read it from WcsApp.configProperties under "Collaboration/Sametime/RegistrationURL" and stop consulting the request for it. I'll keep the method's contract: it still returns SAMETIME_REG_URL as the missing-parameter name on failure, so callers that turn that name into an error message need no change.

The edge cases are configProperties being null, the entry being absent, and the entry being present but empty. All three should return SAMETIME_REG_URL, and the null check must come before getValue. The Javadoc needs to say that the URL now comes from configuration. Other things still need a look. Pages or clients that currently send the parameter will probably just have it ignored. The instance configuration needs the entry documented or added wherever it is maintained.

A test should pin down three things:
- A URL supplied in the request is not used.
- A missing or empty configured value yields SAMETIME_REG_URL.
- A configured value makes validation pass and becomes sametimeRegURL.